Parts of the app read the logged-in user's token, IM token, user id, permit and phone through UserNManager. The login flow keeps these in the app's UserSession, so UserNManager can return stale or empty values that differ from the real session. These getters should report exactly what UserSession holds, so every caller sees one consistent login state.

Right now getToken, getImToken, getUserId and getPhone return UserNManager's own cached fields. Those fields are loaded once from preferences on the first getUserNManager call and are updated only through this class's setters. getPermit is a little different: when the cached permit is empty it falls back to SPUtils' "permit" entry, and after outLogin both are "", so it returns "". Because login keeps the real session in UserSession, these private copies can drift from it. I'd rather not add syncing between the two stores. I'll point the five getters straight at UserSession.getInstance(), using getToken, getUserId and getPhone, and the imToken and permit fields, and add a short comment saying the session lives there. The setters stay as they are and still write UserNManager's fields, so callers keep compiling.

The SPUtils fallback in getPermit goes away, so permit now depends only on what UserSession holds. Whether UserSession returns null where the old fields defaulted to "" still needs a look at callers that don't use TextUtils checks. A test should pin down that each getter returns the UserSession value after login. It should also check that, after logout, getPermit reflects whatever UserSession holds rather than a stored preference value.